When unpacking a downloaded global-message resource archive fails partway, the half-extracted folder stays on disk next to the deleted archive. Later runs may treat that incomplete folder as valid. A failed unpack should leave no extracted leftovers, so the next attempt starts clean.

In GlobalMsgResLoader, the catch around the unzip only prints the stack trace. After that the archive is deleted either way, and the comment says this forces a fresh download next time. But whatever files were already written into the extraction directory survive. Code that checks for that directory may then load a partial resource set instead of downloading again. FlyImageLoader has the same gap, and I'm fixing both the same way.

In the catch, I'll derive the extraction directory from zipFile's absolute path by dropping the extension, then remove it with ResourceFiles.deleteRecursively. This probably matches where the unzip writes, but I still need to confirm it against the target path used above.

If the name has no dot, lastIndexOf returns -1 and substring throws inside the catch. So I need to check that downloaded names always carry an extension. A test should force a corrupt zip and assert that both the archive and the stripped-name directory are gone afterwards.